The review course screen can crash in two ways. With no topics, it checks connectivity and then touches the view when the result arrives, even if the user has already left the screen and the view is gone. Separately, a tab title crashes the screen when a level exists but has no translation for the device language. Leaving the screen during the check should be harmless, and a missing translation should give a blank tab title rather than a crash.

When the topic list comes back empty, the fragment subscribes to InternetConnectionHelper.hasInternetConnection() and throws the subscription away. The callback calls requireView() to read the tab count and toggle the viewPager2 and empty layouts. If the check finishes after the fragment's view is destroyed, requireView() throws. The subscription is never disposed, so nothing stops that callback from firing late.

My fix is to keep the Disposable returned by subscribe and dispose it when the view lifecycle reaches ON_DESTROY, using a LifecycleEventObserver on viewLifecycleOwner.lifecycle. I tie it to the view lifecycle rather than the fragment's own lifecycle, because the view can be destroyed and rebuilt while the fragment lives on. The callback only touches views, so the view lifecycle is the right scope. I thought about a CompositeDisposable field cleared in onDestroyView. It would also work, but it adds a field and another override for one subscription, while the observer keeps the cleanup beside the subscribe call. This branch can run again on a later empty emission, and each run registers its own observer, which I accept.

In setUpTabLayout, translate[locale.language]!!["title"] throws when the level has no entry for the current language. Switching to ?.get("title") sets the tab text to null, which leaves the tab blank, the same as a level missing from the map. The KDoc says the !! throws, so I am rewriting it to say both cases leave the tab blank. Tests should check two things: that a level without the current language's translation yields an empty tab title with no exception, and that destroying the view before the connectivity result arrives does not crash.